When the only open Activity is destroyed so it can be recreated after a configuration change, such as rotating the screen, the app kills its own process instead of coming back. Rotation should recreate the screen normally. The process should still exit when the user actually closes the last Activity.

In onActivityDestroyed, ActivityLifecycleHelp removes the activity from activityList and calls exitProcess(0) as soon as the list is empty. A configuration change destroys the current instance before the new one is created. So with a single Activity, the list is briefly empty and the process dies mid-rotation. The lifecycle callbacks probably have no other signal that tells the two cases apart at that moment. The destroyed activity does: isChangingConfigurations is true when it is being torn down for recreation.

I'll add !activity.isChangingConfigurations to the empty check and keep the removal as it is, so the list stays accurate and the recreated instance gets added again when it is created. I'll also update the KDoc to describe the exception. The log line still won't print when the process exits. A test should check two things: rotating with one Activity keeps the process alive, and finishing the last Activity normally still exits.